Several UI test classes each carry their own private copy of the same helper, which walks a view tree and returns the view showing a given text. The copies must be kept identical by hand. There should be one shared helper that every test uses, so the lookup behaves the same everywhere and is fixed in one place.

Right now DiaryRecordsTest, DiaryHomeTest, HomeEntryPointTest and PlanTest each define a private static find(View, String). It returns the view when it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. PlanTest's copy only differs in spelling out android.view names. I am moving it into a final class in the com.valrevan test package, with a private constructor and a public static find, and each test imports it statically.

I am keeping the signature and body exactly as they are, matching on exact content and first match in traversal order. That way every call site compiles and behaves unchanged. I am not turning it into a base test class, because these tests already differ in setup. After removing the copies, each file's View, ViewGroup and TextView imports probably need a check for leftovers. The existing tests passing again is enough coverage.